The import blocks in the test classes are inconsistent. In ToolsTest, the mod's static imports sit after the regular imports, followed by stray blank lines. Other test files have static imports out of alphabetical order and extra blank lines before the class. Imports should follow one consistent layout so diffs stay clean and readable.

In ToolsTest the static imports for ToolsandcombatModEntities, ToolsandcombatModItems and ToolsandcombatModMobEffects come after org.junit.jupiter.api.*, followed by several blank lines before the class. The Assertions static import is at the top on its own, with no blank line separating it from the regular imports. This is probably the result of hand edits or different formatter settings, not an intentional layout. I'll move the three mod static imports to the head of the block, ahead of Assertions, so the statics are alphabetical. Then I'll add one blank line between the static and regular groups and leave a single blank line before the class.

The same convention applies across the suite. In FoodTest and LoadTest, Assertions moves below the net.mcreator statics. EntitiesTest, EffectsTest, FoodTest and LoadTest each lose the extra blank line before their class. Nothing changes in behaviour, because wildcard and static imports don't depend on order. So there's nothing new to test beyond the suite still compiling and passing.